The attachments list in the compose screen calls file helpers under unclear names, `m0.i` and `m0.a`. A reader cannot tell that one picks the file-type icon and the other formats the file size. The code should use descriptive helper names so it is readable and consistent with the other attachment code.

In `AttachmentsAdapter`, each row takes its icon from `m0.i(attachment.getFile_extension())`. It sets the size text from `m0.a(fileSize)`, and only when `getFile_size()` is non-null. The names say nothing about what the calls do. The download row holder in the same email package already calls the helper as `DocumentHelper` for its docs path lookup, so this adapter should call it the same way. I will point both calls at `DocumentHelper.getFileIconResource` and `DocumentHelper.formatFileSize`.

Those two methods need to exist under exactly those names and keep the old behaviour. That covers the icon resource for each extension, including unknown or null extensions, and the size formatting for every value. That still needs a look across the project. Any other callers of `m0` probably need the same renaming. The null check and the try/catch around the size stay as they are. A test should confirm that a known extension maps to the expected drawable and that a sample byte count gives the same text as before.